The complication constructors give their WatchfaceContext parameter a one-letter name, sometimes `p` and sometimes `c`. That reads badly and is inconsistent across classes. The parameter should get a clear, uniform name everywhere so the code is easier to follow and maintain. Behaviour should not change.

In AltiBarometerComplication the constructor takes a WatchfaceContext named `p`. It passes `p` to the ComplicationBase super constructor along with the background and gauge overlay paths, then stores it in `this.context`. The name says nothing about what the parameter is. Sibling classes use `p` too (BatteryComplication, FoodCalorieComplication, ComplicationBase itself), while MusicComplication and NoneComplication use `c`. I'm renaming it to `watchfaceContext` across all of them so the parameter name matches its type.

This is a pure rename. The super call, the asset paths and the assignment to `context` keep their meaning, and no caller is affected because Java parameter names are not part of the call site. I'm keeping the existing `context` field rather than renaming the field, to keep the change small. The risk is missing a use of the old name inside the constructor, which the compiler would catch. No new test is needed. The existing construction paths only need to build and behave as before.